The data input panel lays out its combo box and buttons with a horizontal box layout. This lets the controls stretch across the whole available width instead of keeping their natural size and sitting together at the left. The controls should keep their preferred sizes and line up from the left edge, so the panel looks tidy wherever it is embedded.

Right now the constructor of DataInputPanel that takes listActions and buttonActions calls setLayout with a BoxLayout along X_AXIS. A box layout gives extra horizontal space to components that can grow, and a JComboBox has a large maximum size, so in a wide container the list probably stretches and the buttons get pushed to the far right. A left-aligned FlowLayout keeps each component at its preferred size and packs them from the left. That is the behavior I want.

Since this is a constructor, I can pass the layout straight to the JPanel superclass constructor instead of setting it afterwards. The BoxLayout import goes and FlowLayout takes its place. The other constructor probably delegates here, which still needs a look. One side effect: a flow layout wraps onto a new line when the panel is too narrow. A test should check that the panel's layout is a FlowLayout with LEFT alignment, and that the combo box and buttons are still added when actions are supplied.